The JsonReader interface marks its nullability with two annotations, `l_2` and `m_2`, from a package called `De`. Their meaning is unclear. Kotlin callers, lint and IDEs probably don't recognise them, so they can't warn when a nullable result such as `nextString()` is used unchecked. The reader, and the related interfaces, should use standard, widely recognised nullability annotations so the contract is explicit to tools and readers.

From how they are used, `l_2` marks values that are always present and `m_2` marks values that may be null. The builder-style `beginObject`, `endObject`, `beginArray` and `endArray` return the reader and carry `l_2`, as do `peek`, `nextName`, `getPath`, `nextValue` and the `selectName` list parameter. `nextNull` returns `Void`, which its comment says is always null, and carries `m_2`. So does `nextString`. I read them as non-null and nullable and map them onto androidx `NonNull` and `Nullable`.

I'm not keeping the custom pair with added docs, and I'm not choosing a different annotation family. The androidx ones are what the sibling files are switching to as well: JsonWriter, ListenerHost, ListenerRegistry and ModuleAvailabilityRequest. That keeps the project consistent. The meaning must not shift while I do this. `nextString` stays nullable rather than becoming non-null, and methods returning primitives or void stay unannotated. I still need to confirm that the androidx annotation artifact is a dependency of this module. A useful check is compile-level: a Kotlin caller should see `nextString()` as a nullable `String` and `nextName()` as non-null. Both this interface and its implementations should still build.